In the loading screen activity, a private method named `startActivity()` begins the GPS-location loading work. The name reads like the framework's `startActivity` for launching screens, which makes the code misleading and easy to misuse. It should have a name that says it starts loading.

Right now `LoadingScreenActivity` has a private no-argument `startActivity()`. It creates a `GPSLocation` with a `LocationResult` callback, and it is called from two places: `onCreate`, when `checkPermissions()` passes, and the permission-result handler for request code 184. Because the activity extends `FragmentActivity`, this method sits next to the inherited `startActivity(Intent)` overloads. A reader sees a call to `startActivity()` and expects a new screen to open, when it actually kicks off location loading. I'm renaming it to `startLoading()` because that describes what it does. I'm not adding an intent parameter or moving the body elsewhere, since only the name is confusing.

Behaviour stays the same. Both call sites switch to the new name, and the permission-denied path still calls `finish()`. I should search the file for any other bare `startActivity()` calls, including ones inside the callbacks, so none of them is left pointing at a method that no longer exists and breaks the build. I should also check whether other files that change alongside this one refer to the method. No new test is really needed. Existing checks that the GPS flow starts after permission is granted should still pass.